When binding a phone number, an SMS failure gives the user no feedback. If the code can't be sent, or the code entered is rejected, nothing appears on screen. Users should see a short message saying which happened, so they know to retry or re-enter the code.

Right now, in the SMSSDK event callback's failure branch, the code only calls printStackTrace on the Throwable in data and stops there. The callback probably runs off the UI thread. The existing pattern for user messages is to post a what-code to mHandler, which shows a Toast: error_email, error_code_null and so on. The failure branch never joins that path, so the user sees silence.

I'll add one more handler code, error_sms, rather than one per case. The message text depends on the event. EVENT_SUBMIT_VERIFICATION_CODE means "验证码错误"; any other failing event, mainly requesting the code, means "验证码发送失败". I pass the text as msg.obj and have the handler toast that string.

The stack trace stays for debugging. A test should drive both paths against a failing SMS service. Requesting a code should toast "验证码发送失败", and submitting a code should toast "验证码错误".